In the back-kitchen camera grid, a camera whose status is not 0, 1 or 2 keeps the icon left in its cell by whatever camera used that cell before. This shows a wrong status. Cells with an unrecognized status should show no status icon.

In the adapter's view binding, I read `cameraBean.enStatus` and switch on it. Cases 0 and 2 set `houchu_a2` as the background of `iconIv`, and case 1 sets `houchu_a1`. There is no default branch, so any other status leaves the background alone. Grid cells are recycled, so a reused view keeps the previous camera's icon and shows a status that this camera does not have. The comment above the switch even describes this behavior.

The fix is a default branch that calls `setBackgroundResource(0)`, which clears the background. I could reset the background before the switch on every bind, but that sets the background twice for known statuses. A default case keeps the mapping in one place. I also update the comment to match. A test should bind a recycled view that first holds status 1 and then an out-of-range status such as 3, and check that the background is empty. It should also check that 0, 1 and 2 still map as before.